The order-list view holder binding for the horseman adapter, along with several sibling binding classes, imports a `binding.ViewUtils` helper instead of the Butter Knife runtime these classes already depend on through `butterknife.Unbinder`. This binding also passes a view class to `findRequiredView`, while its siblings call `findRequiredViewAsType` for the same job. These bindings should resolve against Butter Knife's own utilities so the project builds and each bound field comes back typed. A missing id or a wrong view class should still fail loudly, naming the field.

Right now the ViewHolder binding for MainOrderHorsemanAdapter fills fifteen fields, from tvOrderSn through llRootView. Each one comes from a call of the form `ViewUtils.findRequiredView(source, id, "field '…'", SomeClass.class)`, and ViewUtils comes from `binding.ViewUtils`. The class also imports `butterknife.Unbinder`, so it already lives on the Butter Knife runtime. The lookups, though, go through a separate helper package. Whether that helper resolves on the build path, and what it actually does, still needs a look. Either way this is the odd one out, because the class already depends on Butter Knife.

Inside the file the calls are also inconsistent with the sibling bindings. MainRobHorsemanNewAdapter and MainRobHorsemanWaitAdapter both call `ViewUtils.findRequiredViewAsType` with the class argument. This file and OrderDeliveryInfoActivity call `findRequiredView` with that same fourth argument. In Butter Knife's `Utils`, `findRequiredView` takes only the source, the id and the description, and it returns a plain View. The typed variant that takes a class and hands back the cast view is `findRequiredViewAsType`. The four-argument `findRequiredView` form probably does not match the Butter Knife signature at all. Assigning an untyped View to fields declared as TextView or LinearLayout would not compile either.

My fix is to point every one of these bindings at `butterknife.internal.Utils` and use `findRequiredViewAsType` everywhere a class is passed. That keeps the shape of every call: the same source, R.id constant, "field '…'" description and view class. Only the helper and method name change. I considered keeping `binding.ViewUtils` and adding a four-argument `findRequiredView` overload there. That would keep a parallel copy of Butter Knife's lookup logic that can drift from the library the Unbinder comes from, so I'm not doing it. Another option is to cast the result of the three-argument `findRequiredView` by hand. That loses the descriptive wrong-type error that the typed variant is meant to produce.

Behaviour has to stay strict. The comment above the lookups says each required lookup throws if its id is missing from item_main_order_horseman. It also notes that llOrderSn, llSendDistanceShow, llArriveAddress and llPriceLayout are bound even though the adapter never reads them. I'm keeping all fifteen lookups, including those four. Dropping or loosening any of them would quietly change which layout edits break view holder creation, and that is not what this task is about. The description strings stay exactly as they are, since they label the failure.

The same import and method swap has to happen in every binding that imports `binding.ViewUtils`. That covers the two rob-horseman adapters and OrderDeliveryInfoActivity, and probably more. After that I want a project-wide search for leftover `binding.ViewUtils` references, and a decision on whether the helper can go. I'll also confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` with the (View, int, String, Class) signature.

A test should inflate item_main_order_horseman, build the binding against it, and check that every field is non-null and of its declared type. It should also check that a layout missing one of the ids, such as ll_price_layout, fails at bind time with a message containing "field 'llPriceLayout'". That pins down both the typed lookup and the strict behaviour.